The map marker classes in app.location look up their colors, layouts, view IDs, dimensions and strings through indirection holders such as ColorIds, LayoutIds, ViewIds, DimenIds and CommonStringIds. We want these markers to reference the module's own generated resource class instead, so resources resolve directly and the extra wrapper layer stops being a dependency. Marker behavior should not change.

This marker, TrafficForecastRoadMarker, gets its pressed color from ColorIds.call_out_pressed. It inflates its callout from LayoutIds.widget_traffic_forecast_road_name_callout and finds the road_name view through ViewIds, both in init and in updateFocus. The sibling markers (FireWorkSpotMarker, EventCongestionMarker, TrafficForecastSectionMarker, TrafficForecastMarker) follow the same pattern. The plan is to import com.sysazo.local.trafficmap.R and swap each holder reference for the matching R.color, R.layout or R.id entry, keeping every resource name identical. That way only the lookup path changes. I'm not inventing a new shared holder, because that would just rebuild the same indirection.

DrawableIds and StringResources stay as they are in the files that use them, since this pass leaves drawables alone. For each name I switch, I still need to confirm the resource is actually reachable through this module's R, including the kilo_meter strings that used to come from CommonStringIds. The cast in updateFocus still relies on road_name being a TrafficForecastOutlineTextView. A test should inflate each callout and check that findViewById returns a non-null view of the expected type, with the same text.